The Jassart list shows two game types per row. When the list holds an odd number of entries, the last row comes out empty: it shows neither the name, the factor nor the picture of that final game type. The last entry has to be shown in its left half, with the right half left blank, so that every configured game type can be seen and picked.

In getView of JassartAdapter2 the second item of the pair is fetched first with getItem(position+1), and only after that is the first item filled into tvJassart_name1, tvJassart_faktor1 and imJassart_pict1. On the last row of an odd-length list, getItem(position+1) throws. The catch-all block swallows the exception and returns the row with nothing written to it, so the first item is lost along with the missing second one. The existing comment even calls this intended, but it hides a real entry.

The smallest fix is to reverse the order. I fill the first-item views from ja, including the tag that holds position, before calling getItem(position+1). When that call then throws, the catch still returns v, and the first half is already filled. I could add a bounds check against getCount() instead, but reordering keeps the current exception-based flow and the catch unchanged. I should probably still check whether the second-half views on a recycled row keep stale text from an earlier bind, since they are left untouched when the second item is missing. I also update the comment so it describes the new behaviour. A test should add entries until the count is odd, then assert that the last row's tvJassart_name1 shows that entry's ArtText.